A word picked in the search opens the word sheet, but the sheet ends up underneath the search's full-screen dialog, so the user cannot see it or tap "Review with Leitner". The sheet should be visible and usable while it is open, and the search should come back once the sheet closes. Tests should exercise the real button rather than the view model.

Today, when a row is picked in SearchWordFragment, it updates the primary word and half-expands the word sheet. But the sheet lives in the activity's window, and the search is a dialog whose window sits above it, so the sheet is covered. That explains why the test helper addedToLeitner calls wordBottomSheetViewModel.addToLeitner directly instead of clicking the button. Its comment blames Robolectric for keeping the sheet collapsed, but the real cause is probably the overlapping dialog. Moving the sheet into the dialog would mean reworking the scaffold. It is simpler to hide the dialog when the sheet opens and show it again in the closeWordBottomSheetEvent handler, before focus and the keyboard are requested.

With that in place, the helper can compose-click "Review with Leitner". It then has to wait for the search dialog's decor view to be shown again before tapping back, because the back button lives in that dialog. In WordSheetTest, the test should assert that the dialog is not shown while the sheet is up.